In the live classroom's shared-files list, the "more" button on each row never comes back once it has been hidden. When the list is first drawn in the mode without the button and then switched to the mode that should offer it, recycled rows keep the button invisible. Users then cannot reach the extra actions for a shared file. Rows should show the more button whenever the list is in that mode, however the row view was created.

In LiveShareadpater.getView, the isshowMore flag picks what a row shows. When it is false, iv_more is set to INVISIBLE and the share name is used. When it is true, only the resource name is picked, and the button's visibility is never touched. That works for a freshly inflated row, probably because the layout's default leaves the button visible. But BaseAdapter hands back convertView, and ListView recycles rows. A row that was bound while isshowMore was false keeps its INVISIBLE button after setIsshowMore(true) and a later rebind. The cause is a one-sided update to view state during binding. The fix is to set iv_more to VISIBLE in the true branch as well, so that every bind sets visibility either way. I don't want to rely on the layout default, or force re-inflation by ignoring convertView, because that would throw away row reuse. I will also fix the comment so it says the button is shown together with the resource name.

The test needs to pin down exactly the recycling path. It builds the adapter with one ResourceInfo and gets a row with a null convertView while the flag is still off. It then turns isshowMore on, binds again with that same row as convertView, and asserts that iv_live_more is VISIBLE. It sets both the share name and the resource name so either branch has data to bind. It passes null for the third constructor argument, which the bind path probably doesn't touch; that still needs checking.